Inserting HTML at the cursor through a custom action produces garbled markup. The senders already percent-encode the HTML, and the action encodes it a second time instead of restoring it. The inserted HTML should arrive exactly as the sender meant it. The insertion should also form its own undo step, so that one undo removes just that insertion.

In the INSERTHTMLATCURSOR case, the code runs this.value through HtmlEncoder.encodeString with the document charset. Then it strips the cursor marker using CURSOR_MARKER_PATTERN and calls insertHtml. The senders percent-encode the HTML with encodeString themselves, so what reaches us is already encoded. The fix is to reverse the senders' encoding, not to apply it again. I'll decode with HtmlEncoder.decodeForm using the same charset, and I'll keep the decode ahead of the marker strip so the pattern sees plain text. I should check that decodeForm handles the charset exactly the way encodeString does. Otherwise non-ASCII characters won't round-trip.

For undo, I'll broadcast the simple event 199 (add undo) through context.eventBroadcaster just before and just after insertHtml. That fences the insertion into an undo step of its own. A test should send HTML encoded by encodeString, with a cursor marker and non-ASCII text. It should check that the inserted markup matches the original, that the marker is gone, and that a single undo removes only the insertion.